The title and subtitle binding helpers in ShareExperienceV2ViewModel use a scope function whose result is thrown away, so the code reads like a value transformation when it only applies text and colour to a view. The wanted outcome is code that plainly reads as side effects, with exactly the same behaviour.

Today setSubtitle and setTitle call let on model.response?.subTitle and model.response?.title. When the value is non-null, the block sets view.text and, if textColor is present, parses it with Color.parseColor and applies it. Nothing uses let's return value, so the choice of let only misleads the reader. The block changes the view and yields nothing useful, which is what also is for. Swapping let for also keeps the same null short-circuit and the same receiver as it. I could rewrite these as explicit null checks, since model.response is already smart-cast inside the block, but that is a bigger change than a clarity fix needs.

Behaviour must stay the same. A null response or null title or subtitle leaves the view untouched. A malformed colour string still throws IllegalArgumentException, as the KDoc says. The inner let on textColor still shadows the outer it, and I leave that alone. Tests should confirm that text is set, that the colour is applied only when textColor is non-null, and that invalid colours still throw.